The import block and one method body in this file have stray runs of blank lines: doubled and tripled empty lines between import groups, and an extra empty line after the margin calculation in ComposedModifierLambda. This is formatting noise. It makes the file harder to read and adds churn to reviews. The file should follow the usual single-blank-line spacing, with no change in behavior.

Between several import groups the file now has two or three consecutive empty lines instead of one. This happens after the app.ui.lambda group, after the composition group, after the fonts group and after the platform group. Inside the ComposedModifierLambda body, there is also a double blank line between the line that reads spacing.quad from LocalDimensions.dimensionsLocal into margin and the construction of the PaddingSpec. These look like leftovers from imports or lines that were deleted without collapsing the spacing around them. I could reorder or regroup the imports while I'm in here, but that would widen the change for no gain. So I only collapse each run of blank lines to a single one and leave every import and statement exactly where it is.

Nothing semantic changes. The PaddingSpec still gets margin, 0.0F, margin, 0.0F and 10, and the comments about horizontal and vertical padding stay as they are. No test is needed beyond confirming the file still compiles. Other files in this cleanup probably need the same treatment and should be checked for similar runs of blank lines.